The download listener API in DownloadFactory has a misspelled name: the callback interface, its field, getter and setter all say "Chenged" instead of "Changed". The same spelling leaks into DownloadThread and into every activity that implements the interface or registers itself as the listener. Anyone reading or searching the code trips over it, and new callers have to copy the typo to compile. The wanted outcome is that the interface and its accessors are spelled "Changed" everywhere they appear. Download behaviour must stay exactly as it is.

Today DownloadFactory keeps an OnDownloadChenged listener in mDownloadChenged. It exposes getmDownloadChenged and setDownloadChenged, and the setter also forwards the listener to a running DownloadThread through setmDownloadChenged. Both start paths call onDownloadStart or onDownloadError on that field and hand it to a new DownloadThread. The start paths are the dialog's "yes" click and startDownloadShortly. DownloadThread stores the listener under the same misspelled name and reports set-max, progress, finish and error through it. None of that logic is wrong. The only problem is the word "Chenged", which is baked into a public nested interface, so it spreads to every implementer.

I'm fixing it as a plain rename. The interface becomes OnDownloadChanged, the field mDownloadChanged, and the methods getmDownloadChanged, setDownloadChanged and DownloadThread.setmDownloadChanged. I keep the odd "getm"/"setm" prefixes, because cleaning those up is a separate API change. I don't leave a deprecated OnDownloadChenged alias behind either. Every user lives inside this project and is updated at the same time, so an alias would only keep the typo alive. The callback method names, such as onDownloadStart and onDownloadSetProgress, are already spelled correctly and stay as they are.

Because the interface is public, every reference has to move together or the build breaks. DownloadThread needs its field, constructor parameter and setter changed. JReaderSimpleListActivity implements DownloadFactory.OnDownloadChenged and calls setDownloadChenged in onCreate and onDestroy, so it needs updating too. There are probably other activities or fragments that implement or register the listener; I'll search the whole project for "Chenged", including any reflection or string-based references, before I consider this done. The misspelled local downloadPersent in DownloadThread is a different word, and I'm leaving it out of scope.

Behaviour must be identical afterwards. The null checks before every callback stay. The rebinding in setDownloadChanged still pushes the new listener into a live downloadThread, and clearing it with null in onDestroy still stops callbacks from reaching a destroyed activity. The compiler is the main check here. Beyond that, a test should register a listener through setDownloadChanged and start a download. It should then swap the listener mid-download and check that progress and finish reach the new one. Finally it should set the listener to null and confirm that nothing is called and nothing crashes.